When a request fails, the 500 response from the global exception handler is not valid JSON whenever the exception message contains a quote, backslash or similar character, and any markup in the message comes back unchanged and can form a tag when the page shows it. Also, without a configured exception server the type and message come back empty. The response should always parse, keep the original text, and carry the type and message.

The handler builds its reply by concatenating `code`, `name` and `msg` straight into a JSON literal. A message such as the NumberFormatException for an input like `1"<b>` closes the string early, so clients cannot parse it, and the `<b>` passes through raw. There is a second problem. `msg` and `name` are only assigned inside the branch where `server` is configured, so without `pts.exception.server` the reply carries whatever defaults they start with rather than the real exception. I move both assignments ahead of the `StringUtils.isEmpty(server)` check.

Hand-rolling a few replacements would be easy to get wrong on control characters, and Jackson is already a dependency, so I escape with `JsonStringEncoder.quoteAsString`. On top of that I turn `<` and `>` into `\u003c` and `\u003e`. The parsed value stays the same, but the body no longer contains a literal tag. Appending `""` turns a null message into the text "null" instead of failing. `code` I leave unescaped, since it is probably generated internally; that is worth a check. For a test, the demo `fail` endpoint takes an int `n`, so a bad `n` triggers a conversion error. The test should assert that the body lacks `<b>` and that the parsed `message` still holds the original quoted input.